On devices with no wifi radio or no mobile radio, the network-change receiver fails whenever connectivity changes, logs the error and ignores the broadcast. A missing radio should count as "no state for that network", so the receiver keeps working on those devices.

Right now onReceive gets the wifi and mobile NetworkInfo from ConnectivityManager and calls getState() on each directly. When a device lacks one of those radios, getNetworkInfo returns null. The call then throws, the surrounding try catches it, the failure is logged, and the whole broadcast is dropped. The comment even describes this as the expected behaviour. So a missing radio counts as an error, not as a normal setup.

I'll null-check each NetworkInfo and give a null state when it is absent. The first branch shown, the "mobile up, wifi down" reconnect-and-sync case, already tests wifiState and mobileState for null before comparing them. So null fits the existing conditions without adding another sentinel. Any branches further down probably test the same way, but I still need to check that none of them dereference a state unguarded. The try/catch stays in place for other failures, and I'll update the comment to match. A test should stub getNetworkInfo to return null for one type and check that the receiver does not throw and does not reach the logged-failure path.